Text checks in the shopping category tests, and in several other screen tests, read every piece of text under a view, including text that is hidden. Assertions about what a user actually sees after a filter is applied can then pass or fail for the wrong reason. The checks should only consider on-screen text, so the tests match what the user sees.

In the shopping category test, after tapping apply and waiting on the "Rain jacket" or "Ceramic mug" screen, I collect the texts of rvCart with Screens.texts. I then assert which products appear and which do not. Screens.texts probably walks every descendant regardless of visibility. If that is right, a row that is recycled, hidden or GONE could still hold "Padded winter jacket" or "Rain jacket", and the negative assertions would fail when nothing visible is wrong. The positive checks would also be looser than they look.

I am switching these checks to AppHost.texts with shown = true, which should only return text from views that are actually shown. I am not adding visibility filtering at each call site. Other tests that match tabs, rows and panel content by text need the same behaviour, so I am moving them onto the same helper. This keeps them consistent. Two things still need a look. First, whether Screens.texts has other callers that rely on hidden text. Second, that shown = true still finds the tab headers, which are touched by position.